The house model class in core is still named House2, a leftover name that leaks into every caller of HouseManager. It should simply be called House everywhere, including the share/pairing test, so the code reads clearly and the codebase agrees on a single house type name.

Right now HouseManager stores the selected house as a House2. Its getSelectedHouse returns a House2, and getHouses and getAllHouses return Set<House2>. So most consumers import com.obronex.cumulus.core.House2 and declare their locals with that type. This covers the share test, which reads houses.getSelectedHouse() and then checks the name "Home (1)" and that the house is disabled. The "2" suffix carries no meaning for readers. I want a plain rename to House, with no behaviour change.

Adding a typealias-style subclass or keeping both names would just prolong the confusion, so I'll rename the class itself. Then I'll update HouseManager's field and signatures and every import and local declaration. That includes the activities and controllers, ConnectManager, DominionMapping, and this test. AccountManager's store getHouses probably returns the same type and needs the same update, and I still need to check it along with any other references. The test assertions stay exactly as they are. They should keep passing unchanged, which confirms the rename altered nothing functional.